The gift subscription purchase screen is hard to read and maintain because it depends on vaguely named helpers. A menu tap goes through something called `ClickAction` and `EventTracker.logEvent(k0, …)`. The message editor is opened with calls named `k0` and `x0`. The tooltip task is just `PostRunnable`. The message callback is a generic `setMessage`. Other screens have already moved to one shared haptic-feedback helper and standard framework calls. This screen should do the same, so the tap behaviour matches the rest of the app and anyone reading it can tell what each call does. Behaviour for the user should stay the same.

This fragment lets the user pick a card, a message and a plan. Its code relies on names that say almost nothing. In `onOptionsItemSelected` it builds `ClickAction.Tap` and passes it to `EventTracker.logEvent(k0, tap)` before checking whether the item is `action_history`. What `k0` refers to is unclear. When the message editor opens, it creates a `MessageEditorDialog`, hands over the arguments with `dialog.k0(args)`, shows it with `dialog.x0(getChildFragmentManager(), null)`, and then sets `messageListener`. The edited text comes back through `setMessage`, which stores the message and calls `updateMessageUi()`. The history tooltip is queued on the toolbar through a `PostRunnable` built with 3, the toolbar and the tooltip.

The elsewhere-changed screens show where this is going. Tap haptics now go through `HapticFeedback.perform(view, HapticType.Tap)`, replacing scattered helpers such as `Haptics` and `HapticHelper`. Generic wrappers are also giving way to the real framework types. I want this fragment to follow the same path. The menu tap should be a haptic call on the fragment's view, using `HapticType.Tap` and `HapticFeedback.perform(getView(), tap)`. The dialog calls should use their framework names, `setArguments` and `show`, because that is what they are.

For the message flow, I'm naming things after what they do. The dialog type becomes `GiftSubscriptionSelectMessageBottomSheet`. The listener interface becomes `MessageEditListener`, and its callback becomes `onMessageSaved`. A name like `setMessage` reads like a plain setter, not something that fires when the user saves in the editor. The dialog's field becomes `messageEditListener`. The interface declaration and the bottom sheet class need the same renames, and anything else that implements or calls the old interface has to move too. The tooltip runnable becomes `GiftHistoryTooltipRunnable` with the same constructor arguments. Its other users still need a look.

I'm keeping the renames only and not reorganising the logic. The haptic call still runs for every menu item, before the history check. The dialog still receives `KEY_MESSAGE` only when a current message exists. The listener is still assigned right after `show`. I'm leaving that order alone: the listener is only needed when the user saves, which is probably well after the sheet appears, so it isn't worth changing here. The comment above the tap still says every tap is "logged". I should reword it to say haptic feedback, or it will mislead the next reader.

One edge case is `getView()`. It can return null if a menu item arrives while the fragment has no view. Whether `HapticFeedback.perform` tolerates a null view still needs a look. If it doesn't, I'll guard the call at this point. Apart from that, the fragment keeps implementing `GiftCardListener` unchanged. `onMessageSaved` still assigns `message` and refreshes the UI exactly as `setMessage` did.

A test should check four things. Selecting the history menu item still reaches the host and performs tap haptics. Opening the editor with an existing message passes it under `KEY_MESSAGE`, and with no message passes no such key. Saving in the bottom sheet calls `onMessageSaved` on the fragment and updates the displayed message. Preparing the menu still posts the tooltip runnable on the toolbar rather than attaching it immediately.